HomeActivity's tabs are chosen by bare integers. The offline branch of SplashActivity sends 0 in the "extra_lauch" extra to mean the library tab, so the meaning is hidden and it can drift from the pager's real tab order. Callers should name the tab they want instead of hard-coding its index.

When there is no network, SplashActivity starts HomeActivity with "extra_lauch" set to 0. HomeActivity reads that int and shows that tab. It treats 0 as the library tab and 1 as the store tab. Nothing ties the literal 0 to the library tab except a comment and convention. BookActivity and HomeActivity also repeat these literals, so a reordered pager would quietly send users to the wrong tab.

I want one source of truth for the tab positions. HomePagerAdapter is where the pages are actually ordered, so its LIBRARY and STORE constants belong there rather than in HomeActivity or a separate constants file. Here I only swap 0 for HomePagerAdapter.LIBRARY and import the adapter.

The same swap is needed in BookActivity's return-to-home intent and in HomeActivity's tab logic. LIBRARY still has to equal 0, so a test should check that the offline splash still opens the library tab.